Across the workspace UI, error dialogs are raised by calling MessageUtil.displayMessage and MessageUtil.displayDetailsMessage with a bare 0 as the message type, and in at least one place a bare 2. To a reader these numbers mean nothing. You have to know the JOptionPane numbering to tell that 0 is an error dialog and 2 is a warning, and a typo would go unnoticed. The calls should state their severity by name, so intent is obvious during review and grep-able. What the user sees must stay exactly the same.

In the view-data table, every failure path reports through MessageUtil.displayMessage with the literal 0 as the second argument. That covers a load failure in each paging method (nextPage, previousPage, firstPage and the two others), a caught JDBCTableModel.JDBCTableModelException, the throwable handler, and the fallback when the application server log is unavailable. The detailed-message path passes 0 to MessageUtil.displayDetailsMessage as well. The 0 is JOptionPane's message-type value for ERROR_MESSAGE. These calls are meant to be error dialogs, but nothing at the call site says so.

The problem is readability and fragility, not behaviour. A bare integer hides the intent. Nothing stops someone from "fixing" it to 1 and quietly turning an error into an information box. The same pattern repeats across many panels in the project, with one site passing 2 for a warning, so I want to treat it as a sweep rather than a one-off.

I'm choosing to replace each literal with the JOptionPane constant it already stands for: ERROR_MESSAGE wherever 0 appears, and WARNING_MESSAGE for the 2. Since ERROR_MESSAGE is 0, the value passed is identical and the dialogs look and behave exactly as before. I'm weighing a local constant or an enum in MessageUtil as alternatives. They would add an indirection without clarifying anything, and the parameter is evidently already in JOptionPane's vocabulary. Each file that doesn't yet import javax.swing.JOptionPane needs the import. In this file I'll add it after the existing javax.swing imports.

I have to be careful to touch only the message-type argument. The surrounding logic stays as it is: m_hasErrors is still set before the dialog in the paging methods, the detailsPanel is still populated and scrolled to top, and the bundle keys such as "ViewDataTable.TableLoadError.txt" and "ViewDataTable.CodeSubmitLogNotAvailable.txt" are unchanged. The cause.getLocalizedMessage() branch in the earlier handler also gets the constant. Any other numeric arguments in the file, if they exist, still need a look to confirm they are message types and not something else.

Beyond this file, the same substitution applies to the other callers: the transform manager, the view-data and processed-data panels, the guessing-rows model, the column definitions panel, the remote file panel, the library details panel and the DBMS connect wizard tab. The wizard tab is where the warning case appears, for the "cannot display log" message. I'll grep for displayMessage and displayDetailsMessage calls ending in a numeric literal so none are missed. Some of those files may already import JOptionPane, and adding a duplicate import would be redundant, so I'll check each one.

Since this is a rename to equivalent constants, the meaningful test is that each path still produces the same dialog type. If MessageUtil can be stubbed, a test can drive a paging failure, for example nextPage with a model that throws JDBCTableModelException, and assert that the recorded message type equals JOptionPane.ERROR_MESSAGE and that m_hasErrors is true. A parallel check on the log-unavailable path would assert the same type. For the wizard's warning path, the test should assert JOptionPane.WARNING_MESSAGE. Beyond that, a clean compile confirms the imports are in place.